The non-Wi-Fi warning in the column detail video screen no longer compiles. The tips dialog builder now uses different method names for the message, the two buttons and showing the dialog. The prompt must keep working so users are still asked before playing over mobile data.

In ColumnDetailFragment, when the network is not Wi-Fi, the code builds a CommonTipsDialog. It sets the message "当前为非Wi-Fi环境，是否使用流量观看?", adds a "取消" button that dismisses the dialog, and adds a "继续播放" button that dismisses the dialog and calls startVideoPlayback. These calls use setMessage, setNegativeButton, setPositiveButton and show. The builder now exposes setContent, setLeftButton, setRightButton and showDialog, so this call site has to move to those names. The listener type, OnTipsClickListener, and its onTipsClick(which, dialog) callback appear to stay the same.

I am only renaming the calls. The text, the order of the buttons and what each button does stay as they are. Cancel maps to the left button and continue maps to the right. Other places in the project that use the old builder names probably need the same update, and I still need to check for them. To test, I should confirm that on mobile data the dialog shows both buttons. Cancel should only close it, and "继续播放" should close it and start playback.